SupportActivity inflates its layout and looks up its app bar, list and toolbar using raw integer literals rather than named resource references. The numbers tell a reader nothing, and they stop matching the real resources as soon as resource IDs are regenerated, which makes the screen fail at startup. The support screen should refer to its layout and views by name, as other screens do.

Right now onCreate inflates layout 2131558444 with no parent and then calls the local requiredView helper with 2131361927, 2131362449 and 2131362561. These are taken to be the app bar, the RecyclerView and the Toolbar, because of their generic types. Those values are only correct for one particular build of the generated resource table. When resources are added or reordered, the inflate call could load the wrong layout, or requiredView could throw the "Missing required view" NullPointerException. It could also hand back a view of the wrong type, and nothing would catch that at compile time. The fix is to import the app's R class and use R.layout.activity_support, R.id.appBarSupport, R.id.recyclerView and R.id.toolbarSupport. That way the compiler checks that each name exists.

I'm keeping the rest as it is: the manual lookups, the unattached inflate, and the cast to LinearLayoutCompat. Switching to generated view binding would be a larger change. I still need to confirm that these names match the XML. A test that launches SupportActivity should pin down that inflation and every required lookup succeed without throwing. SearchLandActivity and AfterOffer1Activity have hard-coded IDs of their own and get the same treatment.